When a player taps a game-box entry and the box app isn't installed, the SDK just shows "功能暂未开放" and stops. If the SDK knows where to download the box app, it should offer to download and install it. This test file's box-jump coverage needs to pin that behaviour down alongside the existing missing and too-old cases.

The existing `jumpToTheBox` test starts with no box installed. `GameBoxJumper.jumpToGameBox` then shows the toast "功能暂未开放". After `install("box.spare", 2599)` the version is treated as too low, so the toast becomes "盒子APP版本过低，请打开游戏盒子进行升级". The doc comment still says "unless missing or too old", which no longer matches. When the app is missing but the download information is known, the behaviour should be a dialog offering the download, not a dead end. I'll keep this to the test file only: the assertions, the doc comment, and an import for `BtgoAppInfo`.

The test has to cover both branches of the missing case in order. First, with no app info configured, it keeps the "功能暂未开放" toast. Then it sets an empty `BtgoAppInfo` on `SdkGlobalConfig.getInstance()` and jumps again. The latest dialog should be a `TextDialog` whose `textView` reads "该功能需前往APP内进行操作，是否下载并安装APP". Using a bare `BtgoAppInfo` asserts that only its presence decides the branch, not any field in it. Whether an empty one is really enough in `GameBoxJumper` still needs a look. The app info stays set when the too-old check runs, so the test also shows an installed-but-old box still gets the upgrade toast rather than the download dialog.